The loyalty program remote data source gives back untyped results. Enrolling into a program and fetching enrollments both return Single<*>, so anything downstream has to guess or cast to get at the enrollment data, and the compiler cannot catch a mismatch. Enrolling should yield a single enrollment, and fetching should yield a list of enrollments, both with their concrete types. The "no program found" and "enrollments closed" failures must keep surfacing as their dedicated exceptions, and error wrapping must behave as before.

Today RemoteLoyaltyProgramDataSource forwards the API calls but erases their types. enrollIntoProgram and fetchEnrollments are declared as Single<*>, even though the API interface declares enrollIntoProgram as Single<EnrollmentRaw> and fetchEnrollments as Single<List<EnrollmentRaw>>. Both methods only add onErrorResumeNext to wrap failures in HFPlusRepositoryError, and that does not change the element type. So the fix is to state the real types, Single<EnrollmentRaw> and Single<List<EnrollmentRaw>>, and import EnrollmentRaw. I am keeping EnrollmentRaw rather than mapping to a domain model here, because mapping belongs in the repository layer. The data source should just pass the raw shape through.

Exposing EnrollmentRaw on a public method means it cannot stay internal. The same is true of ProgramEnrollmentRequestRaw, which is already a public parameter. Both data classes have to be made public, or Kotlin rejects the signatures. fetchPrograms keeps its flow. The 204-style and 410-style checks still run before the success branch, and a 2xx response with no body still fails with IllegalStateException from checkNotNull. The only difference is that the two dedicated exceptions are now thrown through their INSTANCE members. That probably reflects how those exception types are declared now, and I should confirm it still compiles and still throws one shared instance.

Callers of the two enrollment methods may have been casting. I still need to check those and drop any casts that are no longer needed. A test should pin down two things. First, a successful enrollment emits the EnrollmentRaw from the API, and fetching emits the list unchanged. Second, API errors are still wrapped in HFPlusRepositoryError, and fetchPrograms still emits the two dedicated exceptions for their responses.